Configuration trees can't be addressed by path today. Callers want to name individual settings with relative data paths such as a/b[k1='x' and k2='y']/c, get back XML holding only those settings and their ancestors, and also list every such path under a node. They also need to turn an update record set with delete, create and replace markers into plain running config in place, copy a node under a different parent tree, and merge or attach contexts through the generic element context interface instead of the concrete class. Without this, partial reads and round-tripping of config must be hand-coded.

Right now ASMC can locate a collection member only by index, through findCollectionChildIndexByKeys. It has no notion of a textual data path, so nothing turns "a/b[k1='x']/c" into a node or a node into such a string. The ASMC-specific merge and addChildContextSimple take ASMC, which callers going through ElementContextInterface cannot reach without casting. getListKey is private, so outside code that needs a child's list key has to repeat that logic.

My plan is to add both directions on ASMC itself. Lookup splits the path into steps. A step with a bracket goes to the "collection-of-" child named after the step, and inside that collection the key map parsed from the bracket picks the member. A plain step goes through findChildByAttrName. I'll add findCollectionChildByKeys, which returns the child itself and uses the same matching as the index version: keyed children compare their key child's raw name, and unkeyed ones compare their own raw name. Reusing those rules means path lookup agrees with how the rest of the class finds members. The map overload takes only the first two entries in HashMap order, which is unspecified, so a path with one or two keys behaves predictably and anything beyond that is best-effort. Splitting has to respect brackets: a slash inside an unclosed "[" must not end the step, so values such as 'x/y' survive. Key parsing uses a name='value' regex with no whitespace in either part.

For partial XML I mark each resolved node with setChangeState(2, true), then reuse getChangedOnlyTree and toXml instead of writing a second serializer. Paths start from configNode's parent, because their first element names configNode itself, and lookup skips element 0. The reverse, buildDataXPaths, walks the tree keeping a shared parentPaths stack. A collection pushes its name without the "collection-of-" prefix. A union pushes nothing. A star node replaces the collection entry with name[k='v' ...] and records its own path. A leaf records its path unless it is a key field, since the bracket already carries that value. After each collection child the stack entry has to be restored, because a star child rewrites it, and the star's own push must not be popped twice.

applyOperation processes an update set in place. Children marked "delete" are removed through the iterator and not descended into. "create" and "replace" lose their operation property. "change" and "insert" are cleared everywhere. getAllNodeWithOp collects every node carrying an operation. setCCChangeState sets state 8 down the subtree and stops at any node in state 0. createCopy builds an ObjectLevelContext against the storage manager found by walking up from the supplied parent, or a SubContext attached to that parent, then copies the name, attribute string and properties and sets state 2.

Edge cases to watch: a null path throws inside splitDataPath, while an empty path returns null; a bracket step without "]" throws on substring; a missing collection or member returns null. The interface merge overload just casts to ASMC, so non-ASMC implementations will fail. Widening addChildContextSimple to ElementContextInterface means any caller relying on the ASMC signature still compiles, but I should check overriding subclasses and whether the interface declares both methods.

Tests should cover splitting with slashes inside quoted key values, key map parsing for one and two keys, lookup through a keyed collection down to a leaf, null for unknown members, and getPartialXml including only the requested leaves and their ancestors. They should also check that buildDataXPaths output fed back into lookup finds the same nodes, and that applyOperation removes deleted subtrees while clearing markers on the ones that remain.